The settings screen still reads its feature switches from AppConfig. Those switches are the fill-animation default, auto-change colour, double hints, the stars/treasure chest, skins and hiding in-app billing. Other screens in the module are moving their build-time flags onto ModuleFlags. As a result, the settings page can disagree with the rest of the app about which features are on, and the flags are scattered across several holders. The settings screen should read the same single source as everything else, so that one place decides which settings rows appear and what the animation default is.

SettingsActivity currently consults AppConfig in six places. One is the default passed to getBoolean for "prefAnimEffectThumbnail" in misc_prefs, which picks the effect-on or effect-off thumbnail file. The others gate visibility: setupAutoChangeColor uses switchAutoChangeColor, setupDoubleHints uses doubleHints, setupStars uses enableTreasureChest, the skin row uses skinEnabled, and the block that hides the remove-ads row, VIP thumb and go button uses disableIAB. Elsewhere, FillAnimationSettingsDialog, JourneyTaskListFragment, UgcListFragment and RankingFragment are switching to ModuleFlags. If this screen stays on AppConfig, the settings dialog's fill-animation default and this thumbnail's default could come from different objects and drift apart.

The fix is to swap the import to com.ixvonix.lib.ModuleFlags and point each reference at the same-named field there. Renaming fields or adding a compatibility alias in AppConfig would keep two sources alive, which is exactly the problem. ModuleFlags is gaining switchAutoChangeColor, doubleHints, enableTreasureChest and skinEnabled, all true. paintAnimEffect is already read from ModuleFlags by the fill-animation dialog. disableIAB is probably already there too, but I still need to check that, along with the existing values of paintAnimEffect and disableIAB. If any value differs from the old AppConfig one, rows will appear or vanish silently.

Some edge cases need care. The animation default only matters when nothing is stored under "prefAnimEffectThumbnail", because a stored value wins, just as the dialog's comment says. The disableIAB block runs after the premium branch, so it hides the remove-ads row even for premium users. That ordering and the GONE visibility must stay as they are. Since these fields are annotated @JvmField, Java callers elsewhere can read them the same way. Any other AppConfig users in files I'm not touching still need a look before AppConfig can go away.

A test should pin down three things. With nothing stored, the thumbnail file follows ModuleFlags.paintAnimEffect. Each of the four switch rows is visible when its ModuleFlags field is true. The remove-ads, VIP thumb and go views are GONE whenever ModuleFlags.disableIAB is true, regardless of premium state.